The price estimate view model still uses names that no longer match the model and notes types it reads from. It refers to the pending-delete row id, the notes' quoted price key and the model's initialized check by their old forms. The view model needs to follow the current names so it compiles again and keeps its behaviour. Swipe-to-delete, comment editing and the initial setup should work exactly as before.

The view model reaches into PriceEstimateModel in several places. It copies a pending-delete id into the model when a swipe starts, and it clears that id on cancel and on a delete error. It reads the quoted price key off notesModel before opening the comment editor. It also calls isInitialized() at the top of setup to skip fetching. Those members appear to have been renamed or reshaped elsewhere. The delete id is now lineItemDeleteId. The notes key is probably now quotedPricePk, matching the "Pk" naming used by entityPk. isInitialized is now a property rather than a function. So this class no longer lines up with the types it uses. The fix is to follow the new names, not to add aliases or restore the old ones. Keeping two spellings of one field in a data class would invite drift.

The logic stays the same. There is still a single pending-delete id that a second swipe replaces. Cancel and handleError still reset it to null. setup still returns early for an initialized model. The comment editor still only opens when a quoted price key is present. I still need to search for other callers of the old names, such as UI code reading the pending-delete id and any tests. Tests should pin down a few things. Swipe sets lineItemDeleteId, and both cancel and a failed delete clear it. An initialized model triggers no fetch or create. The comment editor opens only when notes carry a quotedPricePk.